The table list screen needs its edge behaviour pinned down. A list whose data holds no categories at all should open as an empty list: no rows, not even the footer row its table settings name. Tapping a side bar letter that no name starts with should not scroll to some unrelated row. The group view should be checked as the whole row set, footer included, not just its first rows. Users should not meet a broken or misleading list in these cases.

Today the list tests cover the happy paths. The grouped view check compares only the first two rows, so whatever follows "Development" goes unchecked. That includes whether the "4 employees" footer appears and whether stray rows appear. The alphabetical list checks that the side bar is visible but never asks the adapter which row a letter maps to. Nothing covers a response whose data is an empty object. I can't say from these tests what the adapter does in that case. It might throw, show a lone footer, or leave a spinner. That needs a look in the list fragment and its adapter. The same goes for what getPositionForSection returns for a letter with no section, which could be the nearest section or 0 instead of -1.

I want the tests to state the intended behaviour directly. For the grouped view, I compare the full rows list, which should be the two groups and then the "4 employees" footer. On the alphabetical list, getPositionForSection('M') should be 2, Maria's row, and 'Z' should give -1, so the side bar does nothing for it. For the empty case, I restart the portal stub so users.json returns data {} with a "No one" footer, then open the table through openBXTable. I wait for the request and expect rows to be an empty list. That means the footer is suppressed when there are no categories. The adapter code may need changes to match all of this.